The UI observer that drives several screens no longer matches the renamed view bindings, keyword-manage adapter, view model and coroutine helper, so the module does not build. Bring it back in line while keeping its behaviour unchanged. The node library icon still loads into the fragment's image view. Sort mode still swaps the sort and save buttons and rebinds every row. Add stays disabled while sorting or when no keyword is typed. The thread screen still sets its root message id.

Today the observer reaches into the node library fragment's binding for `ivIcon` and loads the icon there. In keyword sort mode it writes the adapter's public `sorting` field, reads the keyword from `getKeyword()` and toggles `btnAdd`. For the thread screen it calls `launchInLifecycleRepeatOn` with a null context, a `SetRootMessageIdCoroutine` built with a trailing null, and a default mask of 3. All of these point at names that have probably been renamed: the neighbouring observer moves from `layoutTopicBar` to `layoutHeader`, and from `label`/`summary` to `title`/`subtitle`. I want the same targets under their current names. That means `ivNodeBg`, `setSortable(sorting)`, `getKeywordInput()`, `btnAddOrSubmit`, and the helper's signature that takes a context and a suspend lambda. I cast `getBinding()` to `FragmentNodeLibBinding` because the fragment's accessor probably returns a general binding type now. That cast is worth checking.

The logic stays the same. Add is enabled only when the keyword is non-null and non-empty and sorting is off. `notifyDataSetChanged` still rebinds all rows so each one picks up the flag. For the coroutine I pass `EmptyCoroutineContext` in place of null and a lambda that builds `SetRootMessageIdCoroutine(itId, activity)` and invokes it with the continuation. I still need to confirm that class's constructor and `invoke` match. A test should cover several things: entering and leaving sort mode swaps the visibility of the sort and save buttons and sets the adapter flag, Add follows the empty-keyword and sorting rules, the icon lands in the node image, and the root message id reaches the thread activity.